The web-page callback that every screen uses to route links is named and documented as if it fired when a page finishes loading. It actually handles links the user follows. That misleads anyone reading or extending the screens. The name and comments should match when the callback really runs.

Every web screen implements the WebCallback hook onPageFinished(WebView, String). CartFragment, CartActivity, OrderConfirmActivity and several others use it to match a URL prefix and start a native screen with the URL as the "url" extra. Some implementations make sense only if the hook fires when a link is followed, probably from the WebView client's URL-loading override. ContactusWeiboActivity and WebExternalActivity call view.loadUrl(url), and CartActivity says each call leaves the page. On a real page-finished event those would reload endlessly or route away from the initial page. The name and the comments, such as "finished URL", describe something else.

I'll rename the interface method to onUrlLoading and update every implementer in the same change. That includes the empty one in AgreementWebAct and the subclass override in PayChooseActivity, because any missed override stops compiling against the interface. I'll rename rather than add a second hook, so only one routing entry point remains. Routing logic, prefixes and extras stay as they are. The client class that invokes the callback still needs a look to confirm where the call sits and to update it. A test should check that following a cart link opens the matching screen with the "url" extra, and that the initial page load does not trigger routing.